Several screens and dialogs fail as soon as their views are bound, and the comment detail header is one of them. Its plain, non-clickable fields (avatar, name, tag, level, content, time, novel title and author) are not bound to the child views carrying those ids, so the header cannot be shown or filled in. The same defect blocks other screens, including the path from the login screen's one-tap phone login into the fast login screen. Each plain field should be bound to its own child view, with the expected type, so these screens open and work.

In the comment detail header binding, the clickable views (`tvMore`, `ivPoster` and the one before them) are bound correctly: `Utils.findRequiredView` looks each one up by id, and `Utils.castView` then casts the view it found. The plain fields work differently. They pass `source` straight to `Utils.castView` along with an id. `castView` does not look anything up. It only casts the view it is handed, so every one of these fields is being given the root view cast to `CircleImageView`, `TextView`, `TagView` or `LevelView`. The root is almost certainly none of those types, so binding probably throws before the header can be used. Even if a cast happened to succeed, every field would point at the same root view, not at its own child.

To fix this, each plain field has to be looked up by id before it is cast. I could copy the clickable pattern and call `findRequiredView` and then `castView`, but `Utils.findRequiredViewAsType` does both in a single call and fits fields that need no click listener. The optional lookup would be wrong here, because these views are required. The click bindings already look up their views, so I leave them alone. One edge case: with a real lookup, a missing id now fails loudly when the view is bound. That is the intended behaviour, but each id used here should still be checked against the header's layout.

The same mix-up appears in other binding classes, including the login and fast-login activities and the interact, read-option and input dialogs. I am making the same one-call change in each of them. A test should open the fast login from the login screen's `iv_phone` with mobile data enabled, and check that a view such as `tv_go_pwd` can be found there. For this header, a test should also confirm that each bound field is the child with the matching id and is not the root.